The shared Persian-numerals font family in the design system module uses a lowerCamelCase name, which doesn't match how the project names its other top-level Compose design objects, for example SimorghTheme. The symbol should be renamed to PascalCase, and every screen that shows digits with it should use the new name. Nothing should change visually: refresh-token rows, profile edit, inspection details, version info and the rest should render exactly as before.

At present, RefreshTokenItem imports fontsIranSansFaNumFamily from com.melnotia.simorgh.core.designSystem. It passes that to labelW400MelnoTia for the IP address and for the Jalali creation date, and the date label also sets TextDirection.Ltr. The other feature screens pull in the same top-level value. The font family is probably a val, and its lowercase name sits badly beside PascalCase design-system symbols like SimorghTheme. So I'm renaming the declaration to FontsIranSansFaNumFamily. I won't add a deprecated alias, because that would leave two names in circulation. Renaming at the declaration keeps one source of truth.

Every consumer has to move in the same step or the build breaks. That means the import and each usage in this file, plus the profile edit screen (including the date picker's fontsFamily argument), the inspection singletons, the support row, the decline bottom sheet, the manager certificate date and the version info screen. In UserProfileEditScreen the explicit import goes away entirely. I still need to check that the symbol resolves there another way, probably because that file sits in the same package or through a wildcard. No behaviour changes, so there's no runtime logic to test. A successful compile of every module is the real check, and existing screenshot tests, if there are any, should show identical rendering of digits and the LTR date.